Several tests each hand-roll the same code for running work on the display's event thread, between the game's paints, and they behave differently. In one, an exception thrown on the event thread goes unreported. In another, the test never waits for the work to finish. Tests should share one behaviour: wait, time out, and rethrow failures.

Today the text renderer test's drawn helper posts the drawing through MidletPBSP.ms_vDisplay.callSerially and captures any throwable. It waits on a latch for up to 5 seconds and rethrows as an AssertionError. HeroAndCameraTest copies the latch and wait but only uses try/finally. An exception in drawResults therefore stays on the event thread and never reaches the test. The language store test calls callSerially directly and never waits. Its asset release and screenState reset can race with whatever runs next.

I'll lift the fuller version, with the throwable capture, into the shared Game test helper as onEventThread(Runnable). The three callers then route through it, and the now-unused CountDownLatch and TimeUnit imports come out. Keeping it on Game puts it beside the other event-thread-aware helpers rather than in one test class. I'll use fully qualified names there rather than touching that file's imports. A test should check that a throw inside the work surfaces as an AssertionError in the caller. It should also check that a stall fails the "ran on the event thread" assertion.